Callers are moving from LoginState and PrefsStore to the CustomerPrefs session that AppSession hands out. CardSofStore still casts the session to PrefsStore and reads the funds list as a property. It also cannot be reached through the `.instance` style callers now use. It should read the CustomerPrefs session so stored sources of fund stay consistent across presenters.

Today CardSofStore initialises its cache by casting AppSession.session to PrefsStore. It then reads cache.sourceOfFunds as a property in findByKey and remove. The presenters and menu builder are switching to a CustomerPrefs obtained from AppSession.getSessionOrCreate(). They also now call CardSofStore.instance.findByKey, save, isAcAvailable and similar. So the store has to cast the same session object to CustomerPrefs and read the list through getSourceOfFunds(). Otherwise the first access throws ClassCastException. An `instance` getter returning the object itself keeps those call sites compiling without making the store a class.

The rest of the behaviour should stay as it is. findByKey still turns a null list or a failed `first` match into null. remove still filters out the key and saves nothing when no list is stored. The cast still runs lazily on first access, so the KDoc has to name CustomerPrefs. Other methods further down, such as save and getAcSof, probably touch cache too and need a look. A test should check that findByKey returns null for a missing key and for an absent list, and that remove leaves other entries in place.